The do-not-disturb window check in CallEvent keeps its result in a local variable named `flag`, which says nothing about what it means. I want it renamed so the method reads clearly. This is part of a cleanup of unclear names across the app, with no change in behaviour.

The method reads the DND start and stop times from settings and compares them with `getCurrentTime()`. The result starts true. When start is below stop, it goes false if the current time is above stop or below start. When start is above stop, the window wraps past midnight, and it goes false only if the current time falls strictly between stop and start. When start equals stop, it is true only when the current time equals start. `flag` hides the fact that true means "inside the quiet window", so I'm renaming it to `inWindow` everywhere it is assigned and in the return.

This is a rename only. I'm not touching the comparisons, even though the equal-times branch and the inclusive endpoints look odd. Changing them would alter behaviour and belongs in its own change. The same cleanup renames `milis` to `time` in the settings setters, because these values aren't necessarily milliseconds. It also fixes `SeekBarchanged`, `app1` and `itemClickListener` in other files. A test around this method should keep checking the normal window, the midnight-wrapping window and the equal-times case, so the results stay exactly as they were.